When a teacher sends an assignment to one or more students, the screen shows "作业发送成功" even if the individual IM text to some recipients fails. Today a failed per-recipient send is only printed to the log, so the user believes every student got the assignment when some did not. The success toast should appear only when every per-recipient message actually went out. Otherwise the user should see the existing failure handling. Separately, loading data repeatedly should not keep building a fresh network request queue on every call.

Right now the response handler parses "result", splits viopAccount on commas and calls handleSendTextMessage once for each recipient. It then unconditionally shows the success toast. handleSendTextMessage wraps the send in a try/catch that only calls printStackTrace, and it returns nothing. The caller therefore has no way of knowing that a send threw. That is the whole cause: the error is swallowed at the lowest level.

I'll add a volatile boolean field, sendFailed. I reset it to false just before the recipient loop and set it to true in the catch block. After the loop, if it is set, I post a Message with what = 3 to handler and return before the toast. I'm reusing what = 3 on the assumption that it is the existing failure path; I still need to check what the handler does for that code. Another option is to make handleSendTextMessage return a boolean and combine the results in the loop. That would be cleaner, but the field is the smaller change, and it keeps the method signature stable for any other callers. The field is volatile because the response callback and the UI code may run on different threads.

Edge cases. Blank text sends nothing and sets no flag, so it counts as success. One failure among several recipients still sends to the rest and then reports failure. The flag has to be reset per response, or a stale true would carry over. The method's comment needs updating to mention that errors now set the flag.

In getDataFromWeb I'll create mQueue only when it is null instead of on every call, so one Volley queue is reused.

A test should force the send to throw for one recipient and assert that no success toast appears and that message 3 is dispatched. It should also check that a fully successful run still shows the toast.